Divisions 1 and 2 on the new-game team list stay locked forever, because nothing can ever record them as unlocked. Players should be able to buy each division's unlock with coins in the store outside a game. Once paid for, the unlock should persist.

The unlocks helper can only read today. getDiv1 and getDiv2 go through getFlag, which returns 0 (locked) when the table is empty and otherwise the value from the last row it reads. Nothing writes those flags, so the store has no way to save a purchased unlock. I'm adding setDiv1 and setDiv2, which share a private setFlag. It puts the value into the column and runs update on TABLE_UNLOCKS with no where clause. An unfiltered update matches getFlag, which treats the table as a single logical row. One caveat: if the table is empty, the update changes nothing. That's why the store tests seed the table with createUnlocks first, the same way firstMenu does on first run.

On the store side, StoreOutside gets buttons for the two divisions with their coin prices. Each one either shows the not-enough-coins toast or asks for confirmation. Confirming takes the coins and calls the setter. The test should check several things: one division flag ends up at 1 and the other stays 0, the coin balance drops to zero, and the buttons update to match.